The navigation drawer fragment is written against short, unclear names such as `b()`, `c()`, `a(...)`, `p()` and types like `android.support.v7.app.a_2` and `android.support.v7.app.g`, none of which are the support library's public API. It therefore does not hook into the real fragment lifecycle, the AppCompat action bar, or the `DrawerLayout`/drawer toggle APIs. The fragment should use the standard names so that the drawer opens, closes, restores its state and shows the app title as intended. This matters because the main screen's section navigation depends on it.

Today the fragment's overrides are declared under names whose meaning is unclear: `c(Bundle)`, `a(LayoutInflater, ...)`, `a(Activity)`, `a(Menu, MenuInflater)`, `a(MenuItem)`, `f(Bundle)`, `p()` and `d(Bundle)`. The framework only calls `onCreate`, `onCreateView`, `onAttach`, `onCreateOptionsMenu`, `onOptionsItemSelected`, `onSaveInstanceState`, `onDetach` and `onActivityCreated`, so none of this code runs as a lifecycle hook. That means the learned-drawer preference is never read, the list view is never built, the callbacks are never attached, and the selected position is never saved. The helpers use the same kind of names. `b()` stands where the host activity is needed, `c()` where resources are needed, and the drawer layout calls `h`, `i`, `j` and `a(int, int)` stand where opening, closing, the open-state query and the shadow setter belong.

The cause is the same throughout, so the fix is to restore the real API names everywhere in the file instead of working around one symptom. I am leaving the control flow as it is. The `drawerLayout != null` guards in `selectItem` and `isDrawerOpen` stay, as does the `callbacks != null` check. The first-run condition `!userLearnedDrawer && !fromSavedInstanceState` also stays. Only the identifiers and the access of `selectItem` change, so behaviour should be exactly what the comments already describe.

The code itself hints at another route: keep the short names and bridge them through small wrappers, the way `getActionBarCompat()` wraps the action bar lookup. That would leave the overrides unreachable, though, because the framework dispatches by its own method names. I will keep `getActionBarCompat()` as a helper but give it the real return type, `ActionBar`, and have it cast `getActivity()` to `AppCompatActivity` and call `getSupportActionBar()`. The comment about the cast failing for other hosts stays true, and `MainActivity` now extends `AppCompatActivity`. The `drawerToggle` field becomes `ActionBarDrawerToggle`. `DrawerToggle` is constructed with the fragment, activity, layout and toolbar, and it probably subclasses that type, but I should confirm. That field type lets `onConfigurationChanged` and `onOptionsItemSelected` forward to the toggle by their real names.

`selectItem` has to drop `private`. `DrawerItemClickListener` is built with `this`, and it most likely calls back into `selectItem` from outside the fragment, so package-private access is the narrowest choice that works. The action bar calls need care because the short names are overloaded. In `showActionBarTitle`, `b(true)` is the show-title flag and `a(R.string.app_name)` is the title. In `setUp`, `a(true)` is home-as-up and `c(true)` is the home button. Mixing those up would compile but behave wrongly. I also need to check every local declaration in the file that still names the old action bar type.

Other callers move to the same vocabulary in parallel. `MainActivity`, `TheModelAlbumsActivity` and `ScaleImageActivity` switch to `AppCompatActivity`, `setSupportActionBar` and the named `ActionBar` setters. They also switch to the readable tracker, image loader and ad request APIs. I should still look over the remaining files, since other parts of the project use the same kind of names.

A test should pin down the lifecycle behaviour. Attaching to a host that does not implement `NavigationDrawerCallbacks` should hit the `ClassCastException` path in `onAttach`. `onCreate` should pick up `PREF_USER_LEARNED_DRAWER`, defaulting to false, and a fresh `setUp` should open the drawer. `onSaveInstanceState` should write `STATE_SELECTED_POSITION`. `selectItem` should close the drawer and notify the callbacks, but skip the notification after `onDetach` has cleared them. A home-button item should be consumed by the toggle before the refresh action is considered.